When a shop owner opens the one-yuan orders screen from the shop dashboard under "我是商家" on the me tab and the screen is then recreated, for example by rotating the device, the order list does not come back as it was. We want the list, or its "暂无订单" empty state, to show again after recreation, the same as on first open. The owner should never face a blank or broken orders screen just because the system rebuilt the activity. The legacy test suite should also guard against this regression.

The path is the me tab in MainActivity, then "我是商家", which opens an ActActivity dashboard for the member's store. From there "一元订单" starts OneYuanShopOrderActivity. I plan a test that drives this path with the existing helpers: signIn, meTab, tap, next and settle. The rest of the me-tab tests check the member, the order counts, and that each entry launches the right screen and, for 返利, that the intent carries the right key. None of them recreate the destination, so how the orders screen rebuilds itself is unguarded. My guess is that the activity loads its list once, from its intent or from fields set during first creation, and comes back blank after recreate. I still need to read that activity to confirm.

To reach the dashboard, member 13800000001 has to own a store. I'll set has_store to "1" and store to "103" on that member in the fake server state, and map 103 back to the phone under the legacy store_owners object. The mapping is probably what the server checks for shop-owner calls.

I won't follow the started activity through the helper that tracks the next activity. I'll wait until shadowOf(shop).peekNextStartedActivity() is non-null, then build OneYuanShopOrderActivity myself with Robolectric.buildActivity from that exact intent. This gives me an ActivityController, so recreate() runs the real teardown and rebuild with saved state, and I keep the intent the dashboard actually sent. The store has no one-yuan orders, so the steady state is the "暂无订单" empty text. I'll assert it appears once after setup and again after recreate, reading orders.get() fresh each time because the controller swaps in a new instance. An empty store keeps the test from relying on specific order data. If the activity has a real bug, the fix goes in that activity, not in this test.